The generated ASN.1 classes, OtherSigningCertificate among them, depend on runtime types and members whose names are unclear: a_2, b_2, c_2, z_2, Asn1Tag.A, and methods such as b(), a(), a0() and U(). Nobody can read a decode or encode routine and tell what a call does without opening the runtime, which makes review and debugging slow. The runtime is getting descriptive names. Every generated class must compile against them and keep exactly the same encoding and decoding behaviour, including which exceptions are thrown and when.

Today OtherSigningCertificate.decode takes an a_2 decoder. When the explicit flag is set, it matches the tag against Asn1Tag.A. It then builds a b_2 over the content length and a z_2 holder. It calls bounds.b with (0, 0x20, 16) to pull the required certs element, whose length comes back through holder.a. The same test then yields the optional policies. Finally, if bounds.a() is false, it peeks the next tag with decoder.a0() and throws Asn1SeqOrderException when tag.a(16, 0) matches. encode takes a c_2, writes policies if present and then certs, and with the explicit flag it wraps the result using encoder.U(Asn1Tag.A, totlen). None of these names tells a reader that A is the SEQUENCE tag, that b() decodes the next element within bounds, or that a() is an end-of-content check.

Because the runtime types themselves are being renamed, this has to be a straight renaming inside each generated class. The parameter types become TagDecoder and ReverseEncoder, the locals become ContentBounds and IntHolder, and the calls become decodeNext, atEnd, peekTag, matches, holder.value and writeTagAndLength with Asn1Tag.SEQUENCE. I could leave the classes alone and only add comments explaining the short names, but the names would stay opaque at every call site. Java has no type aliases, and thin wrapper classes would add a layer for no benefit. So I rename in place and keep every argument exactly as it is: the (short)0 and (short)0x20 class and form values, the tag number 16, and the false flag.

The behaviour must not shift at all. The same tag test is still used for both certs and policies, and a leftover element that passes the tag-16 test still raises the order exception. Changing any decode logic is out of scope for this work. The same rename runs through every other generated class that uses these runtime types: Gost28147_89_BlobParameters, OtherHashAlgAndValue, SecurityCategory, and probably more. Those classes also touch further renamed members, Asn1OpenExt.decodeComponent and encoder.writeTaggedLength, so they have to change in the same step or the build breaks. I still need to check for remaining references to the old names elsewhere in the project.

Tests should confirm that encoding a populated OtherSigningCertificate produces the same bytes as before, and that decoding those bytes round-trips both certs and policies. They should also cover the failure cases: an empty sequence still throws Asn1MissingRequiredException, and a third tag-16 element still throws Asn1SeqOrderException.